Our display, analytics and store-link helpers each answer to several names. DisplayUtils has thin forwarders such as dp2px, screenWidth, setupActivity, applyImmersive, setupStatusBar, attachFragment, adjustDialog and applyToDialog, and pages import PerfReporter under aliases like EventTracker or Analytics. Searching for where the status bar is set up or where an event is reported misses callers, and readers cannot tell that the names do the same thing. I want one name per operation, used by every caller. Nothing the user sees should change: the same events, status bar, dialog sizing and store links.

In HomeFragment, PerfReporter is imported as EventTracker, so every report call (Perm_Request, Tip_Error_Lack, Screen_Main, Perm_Result) reads as if it went to a different class. onPageViewCreated calls DisplayUtils.attachFragment, which only forwards to setStatusBarTransparent. The drawer width comes from DisplayUtils.screenWidth, which only forwards to getScreenWidth. The Google Play upgrade dialog opens the download URL through AppStoreHelper.openGooglePlay. The fragment behaves correctly. The trouble is that each caller picked its own name for the same few operations.

These names pile up because each page gains its own wrapper or alias, and the helper objects grow to match. DisplayUtils now has six names for the transparent status bar, four for dialog sizing, and two each for dp conversion and screen width. Someone grepping for setStatusBarTransparent or PerfReporter.report gets an incomplete list of callers. That makes any change to the underlying behaviour risky.

I could keep the forwarders and mark them deprecated. That would leave the noise in place and let new callers keep picking from the menu. Since the forwarders are one-line delegations, I will delete them and point every caller at the single remaining name: dpToPx, getScreenWidth, applyDialogStyle and setStatusBarTransparent, with PerfReporter imported under its own name and called through report. For the store link I will use the one AppStoreHelper entry point. The old name suggested Google Play specifically, but the URL comes from the update info and may point elsewhere, so the entry point should describe what it does with any store link. I will confirm its body is the same as before so the upgrade flows in HomeFragment and BaseSwipeBackActivity do not change.

The main risk is a forwarder that quietly did more than forward. In DisplayUtils each removed function is a single delegating expression, so swapping it for the target is exact. GuideActivity is less certain: it called Analytics.logEvent, and it will now call PerfReporter.report. I still need to check that logEvent only delegated to report with the same arguments, or GuideActivity's device-info, Check_Avater_Request, DLG_Register_Avater, Check_Simulator_Request and Installed events could change. In HomeFragment the event names and levels stay as they are, including Screen_Main going out at level 3 and level 2 with the same params.

Other callers have to move in the same pass, or the build breaks once the forwarders are gone. AdTestFragment uses dp2px and setupStatusBar. NotifyFragment uses setupActivity. SelectLineFragment uses applyImmersive. BaseSwipeBackActivity opens the store in two places. GuideActivity sizes two dialogs through applyToDialog. I still need to search the rest of the project for applyTo, adjustDialog, bindToActivity and any other import aliases of PerfReporter or DisplayUtils, since those names may have callers in files I haven't opened yet.

The compiler is the first check: if any old name still has a caller, the build fails. Beyond that, a test should pin down that getScreenWidth returns displayMetrics.widthPixels and that dpToPx matches TypedValue.applyDimension for a known density. A reporting test with a fake sink should assert the exact name and level sequence around the VPN permission path: Perm_Request at 3, then Perm_Result with Approved false or true. It should also check that Screen_Main is sent at both 3 and 2 only while First_Conn_VPN_Success is unset.